The color card in the compose screen fails to build: the call that remembers the selected color across configuration changes does not accept the saver it is given as a Saver. The project should compile again, and the chosen color should still be saved and restored.

The color card builds its state through RememberSaveableKt.rememberSaveable. It passes the inputs, ColorCardParts.colorSaver(), a null key, the remembered initializer from ColorCardParts.initialColor(), the composer and the flags 0 and 4, then casts the result to MutableState. The compiler rejects this call. Probably colorSaver() is declared with a return type wider than androidx.compose.runtime.saveable.Saver. It is also possible that the argument does not settle which rememberSaveable signature applies, since the saver must fill the Saver parameter. Nearby work removes the large-icon restart cases from RecomposeLambda, since live code builds only kind 7 there and those sections restart through SettingsLambda's kinds 2-5.

I could change the return type of colorSaver() in ColorCardParts. But I would have to check every caller of that method first. An explicit cast to Saver at this one call site is narrower and leaves the runtime behaviour unchanged. If the object is really a Saver, the cast costs nothing. A test should confirm that the module compiles and that the color value survives a save and restore of the state.